In the wash-hand record list screen, the two item-callback handlers use parameter names left over from another feature: `clickSG` and `removedSg`. These names don't match the `WashHandRecord` type they receive, which makes the code confusing to read. They should get a clear, consistent name.

Both `onItemClickListener` and `onRemovedItemClickListener` take a `WashHandRecord`, but the parameters are named `clickSG` and `removedSg`. Those names suggest some other entity type, so a reader could think the wrong model is being passed around. I'll rename both to `whRecord` to match the type and the screen. The click handler still sets `Constant.record`, puts the id under "rid" in the bundle, and jumps to `WHYDCDetailActivity`. The remove handler still parses the id with `Long.parseLong` before calling `requestWHRecordDelete`.

This is purely a local rename. The parameter names are not part of the override signatures as the callers see them, so no interface or adapter needs to change. Behaviour is untouched, including the existing `NumberFormatException` risk for non-numeric ids that the comment already notes. A compile check is enough; no new test is needed beyond confirming that clicking and deleting still work.